The fields and locals in the users/contacts list adapter have misleading names. `contactListFiltered` and `Filtered_contactList` actually hold the complete, unfiltered lists that every search starts from. Several locals in the contact read and delete code say "contract" although they deal with contacts. Anyone reading or changing the filtering or the server calls can easily misread which list is the source and which is the current view. I'd like the names to say what they hold, consistent with the other list adapters, with no change in how filtering, marking read or deleting behaves.

Today the adapter keeps two visible lists, `mDataset` and `contactmodel`. The constructor also stores the same two list objects in `contactListFiltered` and `Filtered_contactList`. The filter treats those second fields as the source. An empty query hands them back whole. A non-empty query walks them with a case-insensitive name match to build fresh filtered lists. So the field called "filtered" is exactly the one that is never filtered. The Javadoc above each field has to explain that against the name.

The contact paths have the same kind of mismatch. The delete button captures `contract_id` from `contactmodel` before the dialog opens, and passes it to `delete_contact`. `CallRead` builds `read_contract_url` and logs under the tag "read_contract_url". `delete_contact` builds `delete_contract_url` but already logs under "delete_contact_url". Everything here is a `res.partner` contact, not a contract. The word probably crept in from the contract adapters next door, and it makes this file look like it touches contracts.

I'm fixing this with renames only. I considered reworking the filter so it copies the lists or keeps one list of paired objects, but that would change behaviour. The index pairing between users and contacts is documented in the comment and relied on elsewhere. For the source lists I'm using `all_users` and `all_contacts`, which fits the `all_names`, `all_contracts`, `all_partners` and `all_closecontracts` names going into the sibling adapters at the same time. I'm updating the field comments to the new names and leaving their explanation of the filter source alone. The locals become `contact_id`, `read_contact_url` and `delete_contact_url`.

The names must not suggest something the code doesn't do. `all_users` is still the same object passed to the constructor, not a snapshot. If the caller mutates that list, the "all" list changes with it, just as before. The comment's "keeps the list given to the constructor" is accurate, so I leave that wording. The delete dialog still reads the id when it opens, so a filter that runs meanwhile can't change which contact is deleted. The rename doesn't touch that ordering. The request URLs are built from the same pieces in the same order, the token stays out of the logged string, and `delete_contact` still sends no `db`.

The one visible effect is the log tag in `CallRead`, which changes from "read_contract_url" to "read_contact_url". Anyone filtering logcat by the old tag would need to know. That's acceptable, and it now matches the delete tag's wording. The renamed fields are private, so no other class should reference them. I still want a project-wide search for the old names to catch any stray reflective or copied use, and to check the other adapters for leftovers.

For testing, the value is in pinning behaviour so the rename provably changes nothing. An empty query should restore both full lists, and the count should match the constructor's lists. A query like a lowercase fragment of a mixed-case name should keep matching rows in both lists in the same relative order. The delete callback should receive the id of the row tapped, even if the filter runs before confirmation. The read and delete URLs should be byte-identical to before for a fixed server address, token, db and id. Beyond that, compiling cleanly is the main guard that no reference was missed.